Parameter null checks in SettingsUpdater and across the codebase go through an unclearly named helper, d7.j_2.e, and in some places e7.j_2.e. Readers can't tell what these calls do. Every such check should use the standard Kotlin Intrinsics.checkNotNullParameter so the intent is clear and consistent.

In SettingsUpdater.k, both the kind 0 branch and the default branch cast obj to AppSettings and then call d7.j_2.e(it, "it") before reading it.settings. The name j_2.e says nothing about what it does. From how it is used with a parameter and its name, it is probably a not-null parameter check. Other classes do the same through d7.j_2 or e7.j_2, sometimes imported directly as j_2. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument and the same name string. Adding a named wrapper of my own would just repeat the problem.

The name string has to stay "it" so any failure message reads as before. Whether checkNotNullParameter throws the same exception type as j_2.e still needs a look. A test should pass null as AppSettings to kind 0 and to the default branch and check that the exception names "it". Each file needs the Intrinsics import. Where j_2 was imported only for these checks, that import goes.